The list screens call the refresh layout through single-letter methods such as C(), B() and E(). Nobody can tell which of these ends the pull-to-refresh and which ends the load-more footer, so the calls are easy to misuse. The refresh-stop calls should read by what they do.

In the video shop list's request callbacks, both the error and success paths check that videoListRefresh is still non-null, since unbinding can clear it before the response arrives. They then call C() followed by B(). From how CardListActivity uses them (C() on page 1, B() otherwise), C() ends the pull-down refresh and B() ends load-more. E() starts a refresh. The same pairs appear in IntegralFragment, PinTuanBrandActivity, PabulumFragment, StoreShopActivity and others, so the rename has to land across all callers at once or the build breaks.

I am switching these calls to finishRefreshing() and finishLoadmore(). I keep the order, the null guards and the call that follows, shopAdapter.X(). Nothing else should change: both states are still stopped on every response, whatever the page. A test only needs to confirm that the indicators stop after success and after error. The names X() on the adapter and e_2 are also unclear, but they stay as they are for now.